The read-only patient profile screen has no way to show a message to the user, for example a notice about the patient data it displays. It should be able to show one through the app's standard messaging helper, so the screen matches how the rest of the app talks to users.

Today UserProfileView only displays the current patient's id, name, email and phone. It imports ApplicationValues but has no path to UiUtils, so it cannot surface any feedback. Other code probably needs to trigger a message from this screen, and possibly from a background context, so I want a small Runnable that can be handed to a thread or a handler rather than calling UiUtils.showMessage inline at each spot.

I'll add a static nested ShowMessageTask that holds a message field and calls UiUtils.showMessage(message) in run(). Making it static avoids holding a reference to the activity. The caller has to set message before posting the task. If it is left null, UiUtils.showMessage receives null, and I still need to check how that method handles it. Whether showMessage must run on the UI thread also needs a look at UiUtils. A test should check that run() passes exactly the message that was set.